The map marker's two coordinate fields have their axes the wrong way round: the one called Y holds the horizontal position and the one called X holds the vertical. That makes the drawing, scripting and save code misleading. Give them names that match their real axes, without changing where markers appear or breaking existing save files.

In MapView, the marker draw call passes markerY - 5 as the horizontal draw position. It passes markerX as the vertical position and as the depth offset (DEPTH_ITEMS + markerX). So markerY is really the x coordinate and markerX is the y coordinate. The script opcode fills markerY from parts[1] and markerX from parts[2]. SaveStore writes and reads markerY first and markerX second, so every user has the inverted names to get past.

I'll rename them to markerPosX and markerPosY by meaning. I won't swap their uses, because that would change behaviour. The value now in markerY becomes markerPosX in every place, so the save order stays first-horizontal, second-vertical. Old saves keep loading correctly, and scripts keep their argument order.

SaveStore's write and read must stay paired. ScriptRunner's parse also needs updating. A test should round-trip a save and check that the marker appears at the same spot as before, including when loading a save written before the rename.